Several home-screen tests register their cards under phone numbers in the 13800000807–811 range. Those numbers are probably also used, or about to be used, by other tests against the same fake server, so cards from one test can appear in another and make it fail in confusing ways. Each of these tests should use its own account, so its results depend only on the cards it sets up.

In `HomeTest`, each test picks a phone, registers cards for it with `server.addCard`, and then calls `openHome(phone)`. Some tests also add devices with `server.addDevice`. The fake server probably keys accounts by phone number. If two tests share a number, the second one sees extra cards left by the first. That would throw off things like which card is current, the number of cards, or the pre-charge state. It gets more likely now that the home fragment shows a loading dialog while cards load and reloads itself after the smart-net page reports `PageState.SUCCESS`. New tests for that behaviour will probably want numbers nearby.

The fix is small. I move the phones in the card-switching, package-from-balance, device smart-net and not-yet-billing tests up by ten, to 817, 819, 820 and 821. That keeps a visible link to the ICCID and SN suffixes (807, 809, SN0810, SN0811), which I leave unchanged. I still need to check two things. First, that no other test already uses the new numbers. Second, whether the server stores ICCIDs and device serials globally rather than per account, because then those could collide too. The tests already pin down the behaviour that matters: after opening home, each test sees only the cards it added itself.